The editor's dialog base class no longer compiles. The app is moving from the old Android support libraries to AndroidX, and the shared activity base class it depends on now takes three type parameters instead of four. DialogAbstractFragment needs to follow both moves so it builds again, while keeping its current behaviour of picking up the editor activity and applying its theme.

DialogAbstractFragment extends the support-library DialogFragment. In onCreate it checks whether the host activity is a BEActivity, casts it to a fully parameterised BEActivity type, and calls setStyle with STYLE_NORMAL and the app's settThemeResid. Two things break it. The android.support.v4.app.DialogFragment import is gone once the project uses AndroidX. And the field type and the cast both spell out ContentBaseActivity with four wildcards, but that class now takes three, so the type no longer matches what BEDrawerFragment and BEFragment declare.

This is a mechanical fix, not a redesign. I switch the import to androidx.fragment.app.DialogFragment and change the wildcard count to three in both the field and the cast, so they stay in step with BEDrawerFragment's bound. I could fall back to raw types, but the rest of the project keeps the explicit generics. The cast is still unchecked, and the instanceof guard still handles non-editor hosts. The other dialog fragments need the same treatment, so I still need to check them. A build is the real test, plus confirming that dialogs still open with the app's theme.